The provider bindings call their parameter null-checks through an unclear helper, `Intrinsics.e`, imported from `mm`. This makes the checks hard to read and ties them to an odd utility. Switch these checks to the standard Kotlin runtime helper so that each check states what it does, and keep the behaviour the same.

In WidgetProviderBinding, `invoke` casts its two arguments to ComponentResolver and ParametersHolder. It null-checks them with `Intrinsics.e` from `mm`, under the names "$this$bindProvider" and "it", and then returns a new WidgetResolver. The name `e` says nothing about the check. Other provider classes use the same pattern through `mm.l_2.e` or `runtime.Intrinsics.e`. I replace the `mm.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same names. The names matter because they probably appear in the exception message. I do not add a local wrapper, which would only add another layer of indirection.

The same swap goes into the other providers: CoordinatorProvider, ConditionProvider, DirectoryProvider, DataProvider, LocalProvider, RepositoryProvider, ProviderFactory and ViewModelProviderWrapper. In ProviderFactory the `(Object)` casts stay. `mm.n_2` and `mm.a0_2` stay imported. A test should pass null for each argument, confirm the exception names the right parameter, and confirm that a normal call still returns a WidgetResolver.